After a test drops the sign-in manager, the old manager still gets network change events, because the network connection manager outlives each test. Stale managers can then react to network changes in later tests and disturb them. Dropping a manager should fully detach it from network notifications.

Today dropSignInManager takes DefaultSignInManager.gSignInManager and, on the core thread, sets its state to SIGNED_OUT, swaps its sign-in listeners for an empty array and shuts the context down. The manager is probably registered as a network change listener on the connection manager from AppPreferences.getNetworkConnectionManager(), and nothing here unregisters it. That connection manager lives across tests, so each dropped manager stays attached. A later connectivity change can then reach a signed-out, orphaned manager, which may try to reconnect or change state behind the next test's back.

The fix is to call removeNetworkChangeListener(manager) inside the same onCore block, before the context is shut down, so it runs in step with the other teardown. Clearing the connection manager's listeners some other way would also drop listeners that other code has registered, so removing just this manager is narrower. I still need to check that removing a listener that is not registered does nothing harmful, since some managers may never have registered. I'll also extend the doc comment to say why. A test should pin down that after a drop, a network change event does not reach the old manager.